The DXF layer list can end up with more than one layer marked as default or as zoom target. It can also flip layers' check state by itself while scrolling or after the list is refreshed. Only one layer should ever hold the default or zoom flag, and a layer's checkbox should change only when the user taps it. These flags drive what the drawing shows, so stray changes are visible bugs.

Today setDefaultChangeNotify and setZoomChangeNotify clear only the layer at lastDefaultPosition or lastZoomPosition before setting the new one. That index is only as good as its tracking. If the list arrives through updateList with a layer already flagged, or the index goes stale after a refresh, the old holder keeps its flag and two layers end up default or zoom. Rather than trusting the cached index, I'll scan dxfLayers and clear the flag on every other layer that has it, notifying each one. The list is small, so a linear pass costs nothing. It holds regardless of how the data arrived. Whether lastDefaultPosition and lastZoomPosition are still needed for anything else needs a look. In updateList I'll also reset lastSlideToolsPosition to -1, so a stale index from the old list never points into the new one.

The checkbox problem comes from recycled holders. Setting checkView.isChecked while the previous row's listener is still attached fires that listener and writes into the wrong layer. Clearing the listener before setting isChecked stops this. Tests should check three things: exactly one default and one zoom after selection, even from data that starts with several flagged; that binding does not change isCheck; and that refreshing the list leaves no slide-tools row open.